The account's session list ("devices") needs a working delete action. Each row already shows the session's details and a delete button, but the adapter decides nothing about what a tap does: the screen that hosts the list has no way to learn which session the user wants to remove. The adapter also leans on an unclearly named call on the recycler view. I want the hosting screen to supply the delete behaviour and receive the tapped row's session, so it can ask for confirmation and end that session on the server. Rows must keep showing the same details as today.

Right now SessionInfoAdapter is a concrete class. Its onClick calls recyclerView.J(view), whose name makes it unclear what it does, and then hands off to super.onClick. On bind it builds a list of label/value pairs and passes them to VoucherFactory.generateLinearLayout. A null session id shows as "null". The start-date row is left out when getCreationDate() is null, so rows can differ in length. Version, brand, model and the last-7-days sum are always added. Nothing lets a screen react to the delete button with the row's session.

I'll make the adapter abstract so each screen that uses it must supply the delete handling. The adapter passes that handler the row's session, and the screen decides what follows, for example a confirmation dialog before the server call. I prefer this to hard-wiring one fragment type into the adapter, because the adapter stays reusable and any screen that uses it has to say what delete means. I'll replace J with the standard getChildAdapterPosition(view), which states the intent, a view to its adapter position. The position lookup in onClick is not used inside that method yet, so I still need to check how the tapped row's session actually reaches the handler. I'll switch the pairs to the raw Pair type, probably to match what generateLinearLayout accepts. The label and value strings stay the same.

Anything that constructs the adapter directly now has to supply the delete handling. The account-sessions fragment creates it with `this`, so that call needs a look. A test should check that tapping delete on a given row hands over exactly that row's session, including rows where the creation date is missing and the list is shorter. It should also check that a null session id still shows as "null".